The OTP module no longer compiles. The Header and OtpApiEndpoint groups now live inside the companion object of Constants, so the auth-token helpers, which use the old Constants.Header and Constants.OtpApiEndpoint paths, fail to resolve. These helpers include the login variant, the plain request variant, and the transaction approve call. Some of their `result` values built from if/else branches also may not infer the intended ApiResult type. The goal is a clean build in which every request sends exactly the same URL, method and headers as before, and results still reach their handlers unchanged.

This helper switches the base URL and reads the endpoint URL and method from Constants.OtpApiEndpoint.GET_AUTH_TOKEN. It then builds a header map from four Constants.Header entries plus Constants.mxRequestByHeader, and issues the call through networkManager.OTPCall. The X_APP_KEYWORD key is paired with the X_APP_KEYWORD3 value. Because mapOf keeps the last value for a repeated key, mxRequestByHeader wins any clash. Header and OtpApiEndpoint are now declared inside Constants' companion object. Kotlin does not let a nested classifier in a companion be reached through the outer class name alone, so every one of those references stops resolving. Constants.BASE_URL and Constants.mxRequestByHeader are companion properties, which are still reachable through the class name, so they can stay as they are.

I could add imports of Constants.Companion.Header and OtpApiEndpoint, as the reworked OTPViewModel does. Instead I spell out Constants.Companion.Header and Constants.Companion.OtpApiEndpoint inline. That keeps this file and its sibling request function a mechanical, easily reviewed rename, with every call site visibly tied to Constants. It also avoids short names like Header colliding with other imports.

The two `result` values are if/else expressions with an ApiResult.Error branch and a success branch. With no expected type, Kotlin probably infers a common supertype that handleApiResult, or the LiveData it feeds, won't accept. I'll annotate them as ApiResult<AutenticationSucessResponse> so the compiler checks both branches against the declared type. The approve-task helper needs the same treatment with DeclineTaskResponse. Nothing about the URL-substring branch choice or the single early return changes. The X_APP_KEYWORD / X_APP_KEYWORD3 pairing stays exactly as it is. This work is only about resolving references, not about changing which headers are sent.

Beyond this file, the same path fix is needed in sendAuthTokenRequest and in TransactionViewModel.approveTaskRequest. Any other callers still using the old paths probably need a look too. A test should record the request built by this helper and check three things. First, the URL and method equal GET_AUTH_TOKEN's. Second, the header map holds the same keys and values as before, including the mxRequestByHeader override. Third, exactly one ApiResult is delivered on both the error and the success paths.